The contact-us screens keep the company's map coordinates in fields named for unrelated things, such as share title/content or generic placeholder text. Anyone reading the address-click code can't tell what is being parsed. The coordinate fields should carry names that say what they hold.

Right now the tab activity stores the JSON "x" and "y" values in shareTitle and shareContent. The plain contact activity stores them in placeholderText1 and placeholderText2. The address click listeners then call Double.parseDouble on those strings and pass the results to RoutePlanDemo as "jingdu" and "weidu". Nothing else shown reads these fields as share text. The names are simply misleading, and the tab callback even carries a comment explaining it. The fix is a pure rename to longitude and latitude in both activities, their callbacks and both click listeners. I'm not splitting them into separate share and coordinate fields, because nothing uses them for sharing. The mapping stays as it is: "x" becomes longitude and feeds jingdu, and "y" becomes latitude and feeds weidu.

Behaviour stays the same in every case. The length checks stay as they are, so empty coordinates still skip the parse. Non-numeric text still throws from parseDouble, and a missing key still throws in the callback before bindCompanyInfo or fillCompanyInfo runs. I still need to search the project for any other reads of the old field names, since the fields are package-private. A test should pin down that x/y values from the JSON reach RoutePlanDemo unchanged as jingdu/weidu.